On the activity detail screen, tapping the call button and confirming the dialog does nothing when the app lacks the phone-call permission. It silently gives up. Users should be asked for permission, and the call to 400-0000-000 should go through once they allow it.

Right now the confirm handler builds an ACTION_CALL intent for tel:400-0000-000. It then checks checkSelfPermission for CALL_PHONE, and if that is not granted it just returns. On a fresh install the call never happens and the user gets no prompt, so the feature looks broken. The fix is to call requestPermissions for CALL_PHONE in that branch, using request code 1. I also override onRequestPermissionsResult: it calls super, then starts the same ACTION_CALL intent only when the code is 1, grantResults is non-empty, and the first result is PERMISSION_GRANTED. That last check handles a denial or a cancelled dialog, where we should simply not call. The number ends up written in two places. Sharing it would be tidier, but it is small enough to leave as is.

The existing Robolectric test grants the permission before clicking, so it never exercises this path. I'll change it to click first and assert that a REQUEST_PERMISSIONS intent is started rather than a call. It should also check that the last requested permission is CALL_PHONE. Then the test grants the permission, feeds the result back through onRequestPermissionsResult, and asserts that ACTION_CALL with the tel URI is started.